The new home feed fragment keeps its navigation and event helpers private: opening the VIP page, the "more" list for a column, the ranking screen and the pay browser, the login-change check, and building quick-nav events. The view model it uses is private too. Tests in the same module cannot call these helpers or inspect that view model. Their behaviour, such as the toast on a blank pay URL or the reload after a login change, can only be reached through the full UI. I want tests inside the module to call them directly, with no change to what they do.

HomeV3Fragment holds several small decisions inside private methods. openPayBrowser shows a toast with action_service_invalid when the URL is null or blank. openRanking falls back to the ranking string when the column title is blank. openMoreDrama defaults businessType to columnType. checkLoginChanged computes "logged_in" or "anonymous" from userService and reloads only when a known snapshot differs. createQuickNavEvent takes the business type from columnType, or else from displayMode as text. All of these are private, and so is the viewModel delegate. A test in the module can only reach them by driving clicks through the rendered list, which is slow and fragile.

The smallest fix is to widen these members from private to internal and leave their bodies alone. Internal lets code in the same module, including its unit tests, call them, and still keeps other modules out. Public would expose navigation helpers well beyond what is needed. Moving the logic into the view model or a separate helper would make it easier to test in isolation, but many of these methods use requireContext, getString, Router and startActivity. Extracting them would be a real refactor with its own risk, and I don't want that here. The same widening is going into HomeV3ViewModel, for mutableState, the paging counters, awaitMinDuration and loadBanners, so tests on both sides follow one pattern.

The viewModel property has to be internal as well. Otherwise a test that calls checkLoginChanged or the open* helpers cannot look at the state they change. Other members, such as statusView and the userService injection, stay as they are. Nothing in the method bodies changes, so callers in the fragment behave the same.

Tests should pin down several cases. A null URL and a blank URL both toast and do not navigate. A blank or null ranking title uses the ranking string, and a non-blank title passes through unchanged. A missing snapshot does not trigger a reload, a differing one does, and a matching one does not. For quick-nav events, the business type comes from columnType when it is set and from displayMode otherwise. These tests probably need a hosted fragment with a context, so I still need to check how the module's test setup launches fragments.